In the points screen, the background tasks that load and refresh the user's point records are named as if they fetch a "show" list. This misleads readers of the code. Rename them so the names say they load and refresh the point list, with no change in behavior.

In MyPointActivity, loadData starts GetMyShowListTask, and a Handler posts ReMyShowListTask after 3000 ms. Both are AsyncTasks whose result type is Result<ResultList<MyPoint>>, so they deal with points, not shows. The names were probably copied from a similar "my show" screen and never changed. Anyone reading or searching the code could mistake them for show-related tasks or think the screen fetches the wrong data.

I will rename them GetMyPointListTask and ReMyPointListTask to match the MyPoint type and the activity. I will also update the two places that create them: loadData and the delayed Runnable. The task bodies and the 3000 ms delay stay as they are. Both classes are inner classes of this activity, so nothing outside the file should refer to them, though a quick project search is worth doing to confirm. Since behavior does not change, a test only needs to show that loading and the delayed reload still fill the point list.